The subscription preference keys that each screen checks before hiding the ad banner go by a different set of names in almost every activity. Readers cannot tell which key means which plan. The keys should have one consistent, descriptive set of names everywhere, with no change in behaviour.

Right now this activity hides adContainer when isPrefEnabled is true for SubsActivity.premiumPrefKey, premiumAltPrefKey or premiumExtraPrefKey, or when isPrefTrue is true for purchasePrefKey. Otherwise the container is VISIBLE. Dia22, Dia07, Dia15 and the other screens do the same four-way check, but with subscriptionOneKey, firstPlanKey, subscriptionKey1 and so on. SubsActivity probably carries several aliases for the same few keys. None of those names says whether a key is the monthly, yearly or lifetime plan or the general active flag.

I'll give SubsActivity one set of names: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Every call site then points at those. Keeping the old aliases as forwarding constants would keep the confusion alive, so I'd rather switch every caller at once. The condition, the helper each site uses and the GONE/VISIBLE outcome stay exactly as they are. The new constants must keep the same stored key strings, or existing subscribers would see ads again. That mapping still needs a careful check, including which old alias was really the "active" flag in each screen. The remaining activities need the same edit. A test should confirm that each single flag hides the container and that the container shows when all four keys are absent.